On the class time settings screen, choosing a start or end time that makes the class shorter than 20 minutes or longer than 10 hours shows a warning and clears the field. The invalid time is still kept as the stored start or end time, though. Rejected times should be discarded so that only valid values get saved.

In TimeSetActivity's time-select callback, each branch compares the picked time against the other bound using DateUtils.parseTime with "HH:mm". If the gap is under 20 minutes, or over 600 minutes, it calls showToast and clears the matching TextView (time_set_start or time_set_end). Execution then falls through the if/else-if anyway, so startTime = time or endTime = time still runs. The field looks empty, but the activity state keeps the invalid value, and anything that later reads startTime or endTime gets a bad time.

The simplest fix is an early return right after the clear in each of the four failing branches. That leaves the previous valid value in place and matches the existing flow better than wrapping the assignment in an else. One side effect needs a look: the field is blanked while the old startTime or endTime is kept, so what the screen shows and what the activity stores can differ. A test should pick an out-of-range start or end time and check that the stored value stays unchanged. It should also check that a valid pick still updates it.